In the tactics stock picker, once a three-step risk/investment choice exists, each press of the confirm button sends the risk and investment values again. The submitted selection grows on every submit. Repeated submits should send the same selection, with risk and touzi included once.

Right now, on confirm, when Constant.risk is non-null the code appends Constant.risk and Constant.touzi directly to strategyset_list. It then serializes that list into the "stockDetails" extra. strategyset_list is the user's live selection, so each press mutates it. The next press appends both values again and sends a longer list. It also probably leaves those two extra entries in the selection state that the rest of the screen relies on, such as the empty check before this branch.

I'll build a fresh ArrayList copy of strategyset_list for the submit. Only the copy gets the two values, and only the copy is serialized. Removing the two entries after sending is another option, but it is fragile because it is easy to miss on an early return or an exception. The copy leaves the picks untouched.

The isFree check reads mInfo1 to mInfo4, not the list, so it is unaffected. A test should open the three-step screen so risk gets set, press bt_yes twice, and check that both "stockDetails" extras are equal.